The play-info model classes, such as Stream and its sibling classes, are marked with an annotation of unclear meaning, `pp.a_2`, instead of Gson's own. This makes it hard to tell which fields get serialized. They should use the standard Gson annotations so the JSON mapping is readable and keeps working as expected.

Today Stream marks every constructor property (type, enableABR, dimension, dimensionRendering, keys, source, sourceFrom, videos) with `a_2` imported from `pp`. What that annotation does is unclear from its name. Sibling models that rename JSON keys also use a `c_2("stat-policy")` or `c_2("aid")` form, which is plainly the job of Gson's `SerializedName`. So `a_2` is probably playing the role of `Expose`. I'll swap the import to `com.google.gson.annotations.Expose` and annotate each property with it, keeping the nullability and types exactly as they are.

This only holds if every model moves together. Video, Videos, Key, DimensionRendering and the audioplatform classes all need the same swap, and `c_2` becomes `SerializedName` wherever it appears. The `@field:` use-site targets stay where they already are.

I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is and any field is missed, that field silently drops out of the parsed result. A test should parse a sample play-info JSON into Stream and check that every field, including a null enableABR, comes through. It should also check that the "stat-policy" key still maps to statPolicy.